Several screens still wrap findViewById calls in explicit casts, for example (Spinner) dialogView.findViewById(R.id.spinner) in the calendar dialogs of the filter dialog fragment. These casts are redundant and trigger lint and IDE warnings. The code should read cleanly without them, with no change in behaviour.

In the filter dialog fragment, both places that inflate R.layout.activity_vertical_calendar fetch the year spinner with an explicit cast: (Spinner) dialogView.findViewById(R.id.spinner). The spinner is assigned to a local declared as final Spinner. Since the findViewById overloads became generic, returning T extends View, the compiler infers Spinner from the target type. The cast adds nothing and draws redundant-cast warnings. The same pattern shows up across the project: TimeLineDialogFragment, NewAccountActivity, FilterRadioActivity and FindDoctorNewAppointmentActivity1 have it on toolbars, image views, list views and buttons. I am cleaning them all up together rather than suppressing the warning.

Dropping the cast only works where the target type is known. Assignments to typed locals or fields are fine. A direct argument like setSupportActionBar(findViewById(R.id.toolbar)) also works, because the parameter type drives inference. Where the result is chained into a method call without a target type, the cast or an explicit type argument has to stay. Runtime behaviour is unchanged: the implicit cast still fails the same way if the id points to the wrong view type. Nothing here needs a new test. The bar is that the project still compiles and the calendar dialog still opens and wires up its spinner listener as before.